The wallet screen's recharge-bills page has been consolidated into the class `RechargeBillsFragment`, and the old `RechargeBillsView` name is going away. The wallet host fragment still imports the old class and uses it as the key for its page cache, so it will break once that class is gone. The recharge-bills panel should keep behaving as it does now: created once and reused when shown again, with focus returning to its list, and notified before the host is destroyed. All of this should work under the single remaining class name.

Today `MyCoinsTotoroFragment` keeps a `pageCache` keyed by class. When the panel becomes visible, it looks up `RechargeBillsView.class`. If nothing is there, it builds the page via `pageFactory.createCategoryType(getActivity(), true)`, sets the listener, adds and brings the view to front, and stores it under the same key. Otherwise it only moves focus to `R.id.recharge_bills_lv`. In `onDestroy` it calls `onStart2` on the cached recharge page and then on the `CoinsFragment` one. The provider for `true` now constructs `RechargeBillsFragment`, so the cache key should name that type. Once `RechargeBillsView` is removed, the old key is also just a reference that no longer compiles.

I keep the class-literal keying rather than switching to something like string keys. That way the cache key stays consistent with the `CoinsFragment` entry and the provider's output. The main risk is the lookup, the put and the `onDestroy` check drifting apart. If any one of them used a different key, the cached page would never be found. A fresh view would then be stacked into the container on every show, or `onStart2` would be skipped on destroy. So all three sites must change together, along with the import. The log text stays as it is.

Beyond this file, the fragment's collaborators are being renamed too, and `walletIcon` focus now goes through `getView()`. I still need to check that `RechargeBillsFragment` provides what the cache path uses: `setListener`, `getView`, and `onStart2`. A test should pin down that showing the panel twice adds only one child view, and that `onDestroy` invokes `onStart2` on the cached recharge page.